The setters on AutoSuggestLocationsTask use opaque parameter names such as `str` and `d`. Callers reading signatures or IDE hints cannot tell what each argument means. Each parameter should be named for the value it carries, with no change in behaviour.

Right now setConstraint, setLatitude, setLocation and setLongitude take parameters called `str` or `d`. Each one passes its value straight into m_task.setParam under the keys "q", "lat", "g" and "lon". The doubles go through String.valueOf first. The generic names hide the intent, so anyone calling setLocation has to dig into the body to learn it feeds the "g" key. I'm renaming them to constraint, latitude, location and longitude so each signature documents itself.

Parameter names aren't part of the Java binary or source API for positional calls, so callers need no edits. The bodies keep the same keys and the same conversions. The only risk is a missed reference inside a body, which would show up as a compile error. This is a rename, so no new tests are needed. An existing check that each setter sets the expected key would still confirm nothing drifted.